Looking up an alert contact by email crashes when a contact in the list has no email. Such contacts should simply not match. Separately, copying a WaxAlertConfig through a Parcel never gives the Parcel back to the pool, so every copy leaks one.

Today findContactForEmail walks `who` and calls email.compareTo(contact.email). String.compareTo throws a NullPointerException when its argument is null, so a single contact with no email stops the lookup for every caller whose email has not matched an earlier contact. Using email.equals(contact.email) keeps the same exact, case-sensitive match and returns false for a null argument. I'll note in the Javadoc that contacts without an email never match. The caller's email still has to be non-null, as the doc already says. I'll keep the first-match return and the null when nothing matches.

The copy method obtains a Parcel, writes itself, rewinds with setDataPosition(0) and returns straight from createFromParcel, so recycle is never called. I'll keep the copy in a local, recycle the parcel and then return the copy. Tests should check two things. A null-email contact earlier in the list must not throw and must not hide a later match. A copied config must keep its fields after the parcel is recycled.